The recent-searches test only checks that a past query appears somewhere in the list's text. It never checks that several entries are actually visible to the user, or that tapping one reruns that search. That is the behaviour the feature exists for, and it should be covered.

Right now the test submits "soap", reopens the search screen, and asserts that the texts collected under recent_search_irv contain "soap". That passes even if the row is clipped or scrolled out of sight, and it passes even if tapping the row does nothing. So the real user flow is not protected. I want to submit a second query, "rice", return to search, and check that both "rice" and "soap" resolve through withText and count as seen at the same time. A plain contains check over texts() can't tell whether a row is on screen, so it isn't enough.

Then I tap "rice" and look at the ProductListFragment that appears. Its view texts should include the title "Sunrise Basmati Rice", which shows the tap really reran the search. Failure messages should print the collected texts so a miss is easy to read. Only this test method needs to change.